Turning the phone while the tracker tab is open can crash the app. The restored tab gets replaced by the home page while its health records are still loading. When the load finishes, it writes to a view that no longer exists. The one-second "no data" prompt can do the same after the tab has gone. Switching ranges quickly has a related problem: the query that finishes last wins, so a stale range can overwrite the range the user actually picked. The tab should survive recreation without crashing and should always show the last range requested.

Today `getAndShowHealthRecords` starts a fresh `MainScope().launch` on every call and never cancels it. The query runs on `Dispatchers.IO`, then hops to `Dispatchers.Main` and touches `binding` through `showNoDataInRange` and the chart and list updates. Nothing ties that coroutine to the fragment. If the view is destroyed in between, as happens when the activity is recreated and the tracker tab is swapped out, the main-thread block runs against a dead binding. `showNoDataPrompt(true)` has the same problem: it launches in `GlobalScope`, delays 1000 ms, and then updates `binding`. Repeated calls, such as a range switch plus a launcher result, can also finish out of order.

I'll keep the existing scopes and instead hold on to the jobs. A `loadJob` field lets each call cancel the previous load before starting a new one, so only the latest range can reach the UI. The IO query itself may not react to cancellation promptly. Because of that, I'll add an `isAdded` check at the start of the main-thread block, which returns immediately if the fragment has left. A `noDataPromptJob` field holds the delayed prompt. It is cancelled in a new `onDestroyView`, and also in the `else` branch of `showNoDataPrompt`, when real records are shown, so a late prompt can't cover data that just arrived.

Moving everything to `viewLifecycleOwner.lifecycleScope` would be tidier. It would also change how the IO work and the `GlobalScope` delay are scoped across the whole fragment, which is more than this fix needs. I'll leave the comments describing the old failure updated to match the new behaviour. One edge: `isAdded` alone doesn't guarantee the view exists, but together with cancellation on a new load it covers the recreation path. The delayed job also gets cancelled at `onDestroyView`, before the one-second delay can expire.

A test should open home, tap the tracker tab, recreate the activity and settle for longer than the prompt delay. It should capture uncaught exceptions on the main thread and assert that none occurred. The adapter's recycled-row header and margin fix in the other file is a separate issue and gets its own test.